When help fails to load, the error dialog offers Close and Reload, but choosing Close, or dismissing the dialog any other way, still resends the help request. Close should leave the dialog closed, and only Reload should ask for the help page again.

Right now the help-load error dialog is registered with `dialogListener` under type 3001. The retry, `requestInquiry(query)`, sits in `onDismissed`. Every way out of the dialog passes through dismissal, so Close, back, and Reload all resend the request. That is why Close never really closes anything. The fix is to move the 3001 case into the callback that the Reload button reaches, which in this dialog's callback scheme is `onNegative`, and to leave `onDismissed` empty. I considered keeping the retry in dismissal and filtering it with a flag, but that would add state for something the button callbacks already tell us. The comment at the `setCallback(dialogListener, 3001)` site should also say that the reload button, not dismissal, drives the retry.

I still need to check how the dialog fragment maps its AlertDialog buttons onto `onPositive` and `onNegative`. The test clicks `BUTTON_POSITIVE` for Reload and `BUTTON_NEGATIVE` for Close. The test should feed a failed response into `requestListener` and show the error dialog. It should then press Close and assert that no help URL is opened, and finally trigger the error again, press Reload, and assert that the URL is opened.